When setFactory replaces the voice controller factory on BaseVoiceDialog, permission is requested again and a new recognizer is built once it is granted. The previous recognizer is never released, so it leaks and may keep holding the microphone or still deliver callbacks. The old recognizer should be released before it is replaced.

In the permission-granted callback, BaseVoiceDialog sets hasPermission, makes a DefaultVoiceControllerFactory if factory is null, and assigns a new controller from factory.createController(activity) to the recognizer field. Whatever recognizer was there is simply overwritten. Because setFactory requests permission again, and the method's own doc comment says the old recognizer is not released, every factory swap leaves a live controller behind, still attached to the dialog as listener.

The fix goes in that callback. I release the existing recognizer just before building the new one, guarded by a null check, since on the first grant there is none. Releasing in setFactory instead would leave the dialog with a dead recognizer if permission is then denied. Doing it in the callback keeps the old one working until permission is granted again, and it also covers any other path that re-runs the grant. I also update the setFactory comment to say the callback releases the old recognizer first. A test should grant permission twice with a mock factory and check that the first controller's release is called exactly once. It should also check that the new controller has the dialog set as its listener.